Three test classes each check the same behaviour: when the network is down, a list's "load more" fails and shows a toast, and once the network is back the next page is asked for again. Each class writes this sequence its own way. The video tests keep a private helper, while the shop and order tests inline it with different scroll amounts, and the shop version never scrolls back before retrying. The check should read the same everywhere, in one place that any test with a list can use, so a fix to the sequence reaches every list.

Today the video tests hold a private `NO_SERVER` address and a private `loadMoreFailsThenAgain(Activity, int)`. That helper points `et_change_service` at the dead address, resets `ShadowToast`, scrolls to the end and waits for a toast. It then restores `server.url()`, scrolls the `RecyclerView` up by 300 and scrolls to the end again. The shop test inlines almost the same steps but goes straight from the failed end to another `scrollToEnd`, with no upward scroll in between, so the retry may depend on how the adapter reacts to a scroll that goes nowhere. The order test inlines it with raw `scrollBy` calls of 50000 and -100.

I'll move the address and the helper up into `AppTest` as protected members and have the helper take the `RecyclerView` itself rather than an activity and an id. The order test already holds a `RecyclerView` it has measured and laid out itself, and the shop test has a `View`, which it can cast. Taking an activity would fit neither of them. Inside, I'll use plain `scrollBy` with a large positive value in place of `scrollToEnd`, so the helper needs nothing but the list. I'll keep the scroll back up before the retry so a fresh scroll event always reaches the adapter, and end with `settle()` so the second request has gone out before callers wait. `storageDown` in the video tests still uses `NO_SERVER`, now inherited. The shop and order tests will no longer need their `MUtils` and `ShadowToast` imports, and `AppTest` needs the `RecyclerView` import.

The tests pin this down through their page waits. The square list goes past 21 items, the creator page reaches 20, search reaches 20, the shop list reaches 12 and the orders reach 11. All of these must still hold after the failure and the retry.